NewsletterNameComparator sorts newsletters by label through helpers whose names, a5_2 and r1_2, say nothing about their purpose. A reader cannot tell from the call how labels get compared. The comparison should read as what it does: diacritic-insensitive, null-aware ordering by label. Sort order must not change.

Right now compare casts both arguments to NewsletterData. It passes each label through a5_2.p and hands the two results to r1_2.b. From the name I can guess this is diacritic-insensitive ordering, but the code itself doesn't say so. I want the call to state its meaning: strip diacritics from each label, then compare the results with Kotlin's ComparisonsKt.compareValues. compareValues orders nulls first and otherwise uses compareTo.

I'll point at AppUtils.getStripDiacritics rather than keep a5_2. ItemComparator does the same BrandDataObject name comparison and gets the same rewrite, so the two stay consistent. This is a rename only. I still need to check two things: that getStripDiacritics does exactly what a5_2.p did, and that r1_2.b matched compareValues, including how each treats null. A test should sort labels with accents, differing case and a null label, and the order should match the old order.